The class homework list and the homework screens misbehave in a few ways. If a teacher taps delete on two rows and confirms both before the server answers the first, each confirmation should remove its own row. A refresh or "next page" that fails, for example because the user is logged out, should leave the current rows tappable and should not move on to a later page. A parent pressing submit without choosing done or not done should see "请选择完成情况" on both the detail screen and the receipt screen. Tests should cover all of this.

The homework test already covers a teacher releasing, editing and deleting homework, and a parent reading it and filing a receipt. It does not cover the paths where two actions overlap or where a request fails. These are the paths where list screens like this one usually keep state in fields that outlive a single request. I want tests that pin the intended behaviour, and then I need to fix the screens so those tests pass.

The first case is the double delete. Probably the activity records which row a trash tap refers to in a single field that the confirm dialog reads later. If so, tapping trash on row 0 and then on row 1 overwrites that field, and confirming the first dialog deletes the wrong homework, or the same one twice. Each dialog has to carry its own row. In the test I take the first dialog with ShadowAlertDialog.getLatestAlertDialog() before the second trash tap. Then I click its positive button, confirm the second, and expect the list to drop from two rows to zero. Anything less means one delete hit the wrong target.

The second case is failed loads. Most likely the list is cleared when a refresh starts, or the page counter is advanced when a next-page request is sent rather than when it succeeds. The cleaner rule is to replace or append rows and move the page only on a successful answer. A failure then just shows its toast and leaves everything as it was. To force a failure without adding a new hook to the server, I blank auth_token in SharedPreferencesUtil. The request then fails with "请先登录". Afterwards I restore the saved token.

For the teacher test I add ten copies of an existing record, each with its own uuid, so that a second page exists. I wait for ten rows and then pull a failed refresh. Clicking row 9 must still start the detail screen with "hw-more-8", which shows the rows survived the failed refresh. Next comes a failed next page, then the token is restored and a next page succeeds. The list must reach twelve rows. That number only comes out right if the page asked for is still the second page and not a later one. The parent list gets the same failed-refresh check before its existing row tap, since it probably shares the same loading code.

Driving the pull needs a small helper. It finds the PullToRefreshListView and, for a pull from the end, selects the last item first and waits with idle(). It then feeds down, move and up touch events, with the y coordinate arranged so the gesture pulls from the start or from the end. Finally it waits until the latest dialog is no longer showing. That dialog is probably the loading dialog, so its closing marks the answer. The test class also needs the new imports for this helper and for the dialog and preference calls.

The last case is the parent's choice. Pressing btn_release on GetClassHomeWorkDetail without ticking either box should toast "请选择完成情况" and send nothing. ParentHomeworkPerformance, started with uuid "hw-1", should do the same. Whatever currently happens there needs a look, because it may send an empty status or throw. I check the toast on both screens before the existing "not done needs a reason" steps, so the later flow still runs on an untouched detail screen.